The task-continuation and task-outcome-listener interfaces in package `am` carry opaque names (`a_2`, `g_2`). Anyone reading `CommentCallbacks` or code that implements these interfaces cannot tell what they are for. They should get descriptive names so task-callback code is readable and easier to maintain.

`CommentCallbacks` is a multi-purpose callback that dispatches on `caseId`. One of the interfaces it implements is `am.a_2`, whose method `c(Task)` casts `target` to `am.g_2`. It then calls `d(task.getResult())` when the task is successful. The comment says neither callback runs when the task fails without an exception. The names give no hint that `a_2` continues a task and `g_2` receives its outcome. I am renaming them to `TaskContinuation` and `TaskOutcomeListener`, which describe their roles. I am keeping their method names (`c`, `d`) as they are for now. Renaming methods would touch every implementer and caller, and I want this step to be a pure type rename.

Behaviour stays the same: the success check, the cast and the dispatch are untouched. The interface declarations in `am` have to be renamed, and every other reference to `a_2` and `g_2` across the project needs updating. Those references probably include implementers besides this class. A full compile is the real check here. Any existing test of the task path should still pass, confirming that success reaches `d` and that failure without an exception reaches neither callback.